The sign-up screen and the profile screen each load the country dialling codes on their own, with two separate copies of the code that reads and parses the bundled country list. These copies can drift apart: the sign-up copy never clears the shared list before filling it. Both screens should build the shared country list the same way, from one place, so their dropdowns always match.

Today `ProfileFragment.readCodes()` is an instance method. It reads `R.raw.countries_codes` through the fragment's own `getResources()`, clears `Constant.countryCodes`, and fills it from the "countries" array. It returns null if the JSON does not parse. `Signup` has its own private `readCodes()`. That version slurps the same raw resource with a `\A` delimiter, builds `CountryCode` objects from `optString("code")` and `optString("name")`, and appends without clearing. Both callers only parse when `Constant.countryCodes` is empty, yet two parsers can still fill the list differently. The fragment's copy cannot be reused as it stands because it needs a fragment's resources.

I'll make `readCodes` and `readFile` static and pass in a `Context`, reading resources through `context.getResources()`. The fragment passes `getActivity()`, which is probably non-null at that point but deserves a look. `Signup` drops its private parser, with its now-unused `Scanner`, `JSONArray` and `CountryCode` imports, and calls `ProfileFragment.readCodes(this)`. I keep the existing clear-then-fill behaviour and the null return on parse failure. I prefer this to keeping the Signup version, because the fragment's copy already guards against duplicates. Moving the parser into a helper class would be tidier but touches more code. I still need to check that the fragment's field mapping matches what Signup produced. A test should open sign-up and profile and confirm the prefix dropdown holds the same entries, with none duplicated.